The groups test confirms that the "Premier Division news" channel is in the browser's list data, then clicks it. It never checks that the row actually appears on screen with that title. A rendering regression in the browser list could go unnoticed. The test should also require that the channel's row is drawn and shows its title before the click.

Today the test waits for GroupsBrowserFragment and pulls the channel out of shownRows() as a PublicGroupViewModel with the matching title. It then calls onPublicGroupClicked on the presenter. That only proves the adapter's data holds the item. If binding or layout broke, the test would still pass, because nothing looks at the views.

Several other job tests in this same effort already do the same check with the testing helpers drawnRows() and ScreenText.visibleTexts(). These are ChatJobsTest, ChatPinsAndMentionsJobsTest, ShareIntoChatTest and GroupInfoJobsTest. I will use the same pattern here for consistency. After the view model is found, I add a waitFor with a `what` label. It waits until some drawn row of the browser has "Premier Division news" among its visible texts. I keep the shownRows lookup, because the presenter click still needs the PublicGroupViewModel object. The new check only adds the visual proof; it does not replace the lookup. Because it uses waitFor, the test tolerates rows that draw a moment after the data arrives. The only other edit is importing drawnRows and ScreenText.